The dialog-title code in MinePanelView uses local variables named Builder1 and spanState1. These names say nothing about their purpose, and Builder1 is capitalised like a type. They should get clear, conventional lowerCamelCase names so the code is easier to read. Behaviour must not change.

In this method, the code builds a SpannableStringBuilder from R.string.hint and applies a bold StyleSpan across the whole string. It uses that builder as the title of mAlertDialog, replacing the earlier "提示" title. The logic is fine. The local names are the problem. Builder1 starts with a capital letter and looks like a class name. spanState1 hints at some state and says nothing about bolding. I'll rename them to titleBuilder and boldSpan, which describe what each one does.

This is purely a rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs updating. The span still runs from 0 to the hint's length with SPAN_EXCLUSIVE_INCLUSIVE. I'm deliberately leaving the repeated getString call and the spacing alone so the change stays a pure rename. A test only needs to confirm that the dialog title is still the bold hint text.